In the shop screen, the "商品が届かない場合コチラ" support link sits just above the form and covers the header's money line, so players cannot see how much they have while shopping. The link should move up so that the money line under it shows again. It should still open the support page when tapped.

In the shop form's draw routine, the support link is drawn at a negative y, above the form's origin. The icon from iconBank set 24 is drawn at (111, -22), the label is drawn at (111, -18), and a button with area id 2555904 is registered using the part bounds offset by 111 and -22. acceptEvent handles that area id by saving and opening the support page. At that height the link lands on the header's money line and hides it. I move the link up into the header's first line, so the money line beneath it stays visible.

The link, its label and the touch area have to move together. If only the visuals move, taps land in the wrong place. I shift the icon and the button's y offset from -22 to -33, and the label from -18 to -31. The exact label offset is a judgment call for the new text baseline. The area id and acceptEvent stay as they are. I also update the comment to say why the link sits on the header's first line. A check should confirm that the money text is readable and that tapping the link still opens the support page.